The Room multi-instance invalidation code refers to its types by short, meaningless names such as egf, egd, egn and egv. Anyone reading the service connection, the invalidation dispatch, or the database builder helper has to guess what each type is. These should be renamed to descriptive names matching their roles: the service interface, its binder proxy, the invalidation client, and the database builder. Behaviour must stay exactly the same.

In HunServiceConnection's connected branch, the code queries the binder for the local interface "androidx.room.IMultiInstanceInvalidationService". It uses that interface directly if it is an egf; otherwise it wraps the binder in an egd. It stores the result in the target's g field. It then registers through service.a using the target's i and a fields, and writes the returned token into f. A RemoteException is logged under "ROOM" and f is left untouched. The disconnected branch nulls g. The casts to egn and the types egf and egd say nothing about their roles. The comment above even has to explain them.

I plan a pure rename. egf becomes IMultiInstanceInvalidationService, since the interface descriptor string already carries that name. egd becomes MultiInstanceInvalidationServiceProxy, because it wraps a raw binder. egn becomes MultiInstanceInvalidationClient, because it holds the service, the token and a closed flag. I'll update the comment to match. I leave the field names g, f, i, a and the method a alone for now. Renaming fields would touch many more call sites and raise the risk of a behavioural slip, so types come first.

Every reference has to move together. That includes the casts in ComplicationBinder's broadcast loop, the ScrollStateContainer constructor parameter, and RoomHelpers, where egv becomes RoomDatabaseBuilder in databaseBuilder's return type and constructor call. I still need to search the project for any remaining uses of the old names. The existing behaviour should stay pinned by tests: the local interface is preferred over the proxy, the token is stored on success, f is unchanged on RemoteException, and g is cleared on disconnect.